Almost every UI test class in the game's test suite starts the game and then waits up to 30 seconds for the home screen. Several of them, ExtraMoveTest among them, also carry an identical private helper for running code on the GL thread. Each class should get both from one shared place, so that changing the startup wait or the GL call means editing one spot.

Right now ExtraMoveTest's @BeforeClass calls GameHarness.start(), then waitFor until stage() is a HomeScreen with a 30000 ms limit, and then stores level 2 with Play.storeCollect. The class also defines a private gl(Callable) that just forwards to GameHarness.onGl. BoosterTest, PauseDialogTest, PlayLevelTest and Play repeat that helper word for word, and the start-and-wait pair is copied into many more classes, including Maps.playFromHome. That is why the wait can drift between copies.

I'll give GameHarness a method that starts the game, or takes the running one, and waits for HomeScreen with the same 30000 ms limit, and call it everywhere. For gl, Maps already uses a gl helper, so I'll statically import Maps.gl rather than add a second shared copy to GameHarness. Maps.gl probably needs to be made public and static to allow that, so I still need to check it. Once the copies go, the Callable and HomeScreen imports become unused and I'll remove them. Behaviour must not change: the stored level setup still runs after the home screen appears, and the existing tests passing unchanged is the check.